The test base's wait for a JS bridge reply, awaitReply, runs its own polling loop. It repeats the deadline, idling and sleeping that the generic wait helper already handles, and it fails with its own message. Two copies of the timeout logic can drift apart. awaitReply should wait through the shared helper and keep returning the same reply in the same order. The shared helper's timeout message should also say a little more clearly that a wait ran out.

Right now awaitReply builds the "$nativeJsdk.javaCallCocos('name', '" prefix. It then loops for up to 20000 ms, calling idle() and sleeping 10 ms each pass. On each pass it scans ShadowLog for the Cocos2dxJavascriptJavaBridge tag and counts matching entries until it reaches index `read`. When it finds that entry it bumps repliesRead and returns the unescaped payload. On timeout it fails with "no reply to …". The generic await(BooleanSupplier) helper further down has the same deadline, idle and sleep loop. So I'll pull the log scan out into a private static reply(jsName, index) that returns the index-th unescaped payload, or null if there is none yet. awaitReply then becomes await(() -> reply(jsName, read) != null), followed by bumping the counter and calling reply once more to get the value.

Scanning twice is cheap, and it can't give a different answer: log entries are only appended, so the index-th match stays the same once it exists. The index stays per jsName, so repeated calls still return replies in order. I lose the specific "no reply to" message, since await only knows its own generic text. I'll change that text to "timed out waiting" to make it slightly clearer. Tests that hit this path should still return the right successive replies for one jsName. Other places that rely on the old failure text probably need a look.